The hand-written view binding classes, such as StopCameraControlBinding, rely on project-local helpers for resource IDs and child lookup, instead of the standard AndroidX ViewBinding support and the module's generated R class. Some siblings even implement a separate root-provider interface. The bindings should follow the standard library convention so they work like generated bindings and do not depend on bespoke utility classes.

StopCameraControlBinding already implements androidx.viewbinding.ViewBinding. It inflates its layout through AppResources.layout.zm_stop_camera_control and finds its one required child, btnStopCameraControl, with ChildViewFinder.findById(id, rootView). If that lookup returns null, the labelled missingId block breaks out so the error can name the id. Its siblings are inconsistent: some call bindings.ChildViewFinder.findById, others call viewutil.ChildViewFinder.findChild and implement binding.RootViewProvider. This is the same job done two ways. I'm moving all of them to ViewBindings.findChildViewById(rootView, id) and to us.zoom.videomeetings.R, which is what the AndroidX binding runtime and its code generator use.

Both the argument order (root first) and the class name change, so each call site needs care. The null check and missingId flow stay the same. The cast stays too, so a wrong view type still throws ClassCastException. I should probably confirm that findChildViewById only searches descendants and excludes the root itself, the way the old helper did, and that AppResources and R carry the same layout and id names. Once no caller is left, the old helpers and RootViewProvider can probably go. A test should inflate the layout and check that the button binds. It should also check that a root missing btnStopCameraControl produces the missing-view error naming that id.